On the navigation destination screen, the order detail returned under the "REQUEST" tag is handled in the request-error callback. The order info panel at the bottom therefore fills in only when a request fails, not after a normal successful load. It should fill in on success. The private method behind the cash-payment confirmation is also named applyFontScale, which hides that it sends the cash-pay request.

Right now `handleRequestError` is overridden. After calling super, it checks for the "REQUEST" tag and fills the bottom panel with the orderInfo. That is success-path logic on the failure path, so a good order-detail response probably never reaches it. I'll move the override to `onRequestSuccess`, still calling super first, and keep the tag-based handling as it is. The base class's `handleRequestError` probably changes to a protected method that returns boolean, as the one in DrivingFinishedActivity does. If so, the current public void override would also stop compiling, so I need to check whether this screen still needs any error-specific handling.

`applyFontScale` checks `LoginUtil.isNotLoggedIn()` and then starts the cash-payment request. I'll rename it to `requestCashPay` to match GPSNaviActivity and update the one call site, the dialog's onClick after `DialogUtils.dismiss()`. A test should check that a successful "REQUEST" response fills the order info panel, that a failed request leaves it alone, and that confirming the cash dialog still sends the cash-pay request only when the user is logged in.